The worker info screen has some small messes that make it harder to read and invite mistakes. A temporary string exists only to be passed into an intent. A path variable is built but never read. In the gallery result, a local variable hides the `selectPath` field and is then copied back into it. I want these tidied up with no change in behaviour.

In the product-chooser click handler, the Gson output goes into a local `str`, and that local exists only to be passed to `putExtra("product_chose", ...)`. Passing `gson.toJson(products_chosed)` straight to `putExtra` gives the same extra. In the camera setup, `outFilePath` is built from `strImgPath + fileName` and never read, because the code uses `outFile.getAbsolutePath()` for `selectPath`. I can drop it. Whether a separator is missing there doesn't matter, since nothing reads the value.

The real risk is in the `IMAGES_ACTION_SELECT_IMAGES` branch. A local `selectPath` shadows the field, and an explanatory comment points out that the local is copied into it. If someone removes the copy, or later adds code that uses the local, the field goes stale. I'll assign `FilesUtils.getPath(this, intent.getData())` directly to `this.selectPath` and delete the comment that explained the shadowing. After that, the unqualified `selectPath` in the log line and in the code after it resolves to the field, and it holds the same value, so behaviour stays the same. A quick manual check should confirm three things: picking a gallery image still logs and passes the right path, the camera flow is unaffected, and the product chooser still receives the current selection as JSON.